DiscoverVehicleDataFactory declares its seven Provider fields, but nothing sets them, so get() has no way to build an init from real dependencies. The factory needs to be buildable with its providers supplied, like the other Dagger-style factories in the library are meant to be.

Right now DiscoverVehicleDataFactory holds Provider fields for state, reactivex, callable, client, sync, rabbitDataController and mouseDataController. Its get() calls into those fields to construct an init. The class has no constructor that accepts them, so the fields are probably left null and get() would fail as soon as it dereferences one. The sibling factories, such as OpenSessionFactory, DisconnectVehicleFactory and getStateFactory, have the same gap and get the same fix at the same time. KaasMembersInjector also gains a constructor taking a Provider of init for discoverVehicleDataProvider.

I'm adding a public constructor that takes one Provider per field, in field order, and assigns each one. I'm not using setters or a static create method, because the injector code expects plain constructor injection. Two parameters share the type internal.b.getState (rabbit and mouse), so an argument swap would still compile. A test should build the factory with distinct mock providers and check that get() passes each value into the matching init parameter, with rabbit and mouse not swapped.